Several Robolectric test classes each keep their own copy of the code that gets a tap past the app's repeat-click guards. The copies have drifted: some reset only ClickUtils' last-click time, and only the fans tests also re-enable ButterKnife's debouncer. Taps should behave the same in every test class, from one shared place, so that taps on ButterKnife-bound views are not silently swallowed.

Today EquityCenterTest and MyselfTest each have a static `tap(View)`. It uses reflection to zero `ClickUtils.lastClickTime`, advances the main looper by 1100 ms, calls `performClick`, and idles. FansTest instead has `allowClick()`, which zeroes the same field and also sets `DebouncingOnClickListener.enabled` back to true. Both guards are static and keyed to wall-clock time, so one test's tap can block the next. The tap helpers skip ButterKnife's flag, so a view bound through ButterKnife can drop a click depending on what ran before it. I'm moving both helpers into TestServer, which the tests already use for `waitFor`. `allowTap()` resets both guards, and `tap(View)` calls it before the idle, click and idle steps. A failed reflection throws IllegalStateException. It still has to be unchecked, because FansTest's old helper declared `throws Exception` and the new one declares nothing.

Every call site then moves to `TestServer.tap` or `TestServer.allowTap`. Each test class drops its private copy and the imports it no longer needs, including ClickUtils and DebouncingOnClickListener in FansTest. The existing assertions are the check: toasts, started intents and dialogs should still appear after each tap. If either field is renamed, the tests fail loudly rather than passing by accident.